The reader activity no longer builds against its collaborators. The web reader now exposes its view as `readerView`, not `pageView`. The root layout class has moved to another package. The primary reader's scroll listener and the web reader's script-load task can no longer be created through an instance of their owner. The activity's active flag has a different name. The fling fallback calls a scroller method with an unclear name and a different signature from the other branch. The activity should compile again and keep its behaviour for bookmarks, comment positions, praise and comment counts, screenshots and flings.

Today the activity reaches into `CoolReadWeb` through a `pageView` field. That covers the scroll position for comment marks and bookmarks, the comic height clamp, the bottom bar's praise and comment counts, and the screenshot it draws from the web view's `contentView`. `CoolReadWeb` now binds its inflated `WebReaderView` to a field called `readerView`, so every one of those reads is broken. The fix is a rename at each use. I keep every null guard exactly as it is, checking `webReader != null && webReader.readerView != null` wherever `pageView` was checked before. That way the fallback to 0 for the comic height and the primary-first ordering stay the same.

The comment mark logic needs care while I rename. It takes the current scroll Y, adds the reader's height, and clamps the result to the comic height only when it is strictly greater. The primary reader wins when present, and the web reader's values apply only otherwise. I only swap the field name there, so the comparison and the order of preference stay the same. The bookmark path reads `getContentScrollY()` both for the progress record and for `bm.mMarkPos`, and both reads must go to the same view.

Two instantiations use the inner-class syntax: `primaryReader.new ScrollListenerImpl()` and `webReader.new JsLoadTask(script)`. These classes are now static nested classes that take their owner explicitly. For `CoolReadWeb.JsLoadTask` I pass `webReader` and the script. The `script` field I assign just before is now declared on `CoolReadWeb` as the episode's script address. For `CoolReadPrimary.ScrollListenerImpl` the constructor takes the owner plus a byte argument whose purpose is unclear. I pass `(byte) 0`, matching how the splash view builds `SplashCoolGuideView.ComiLoadTask(guideView, (byte) 0)`. The `ButterKnife.inject` call still has to run before the listener is attached, because `readerView` is only bound after the stub inflates.

The other fixes are smaller. `ReaderRootLayout` now lives in `com.fentera.comi.reader.view`, so only its import changes. The other reader imports in `com.fentera.comi.view.reader` stay as they are. `onPause` clears the active flag under its current name, `isActive`. Any other place that reads or sets that flag, such as `onResume`, still needs a look, because a stale name elsewhere would silently split the state. The companion classes already use the `m`-prefixed activity fields (`mOptBar`, `mReaderStub`, `mErrorView`, `mLoadingView`, `mDanmakuView`), and this file already uses `mOptBar`. I should confirm those fields exist with the visibility the readers need.

The fling fallback calls `scrollerCompat.a(fling, 0, 20000)`. That is an unclear three-argument method, and it does not read like the plain `Scroller` branch beside it. I could hunt for an equivalent short overload. Instead I use the documented eight-argument `fling(0, 0, 0, fling, 0, 0, 0, 20000)`, which matches the `scroller.fling` call above it exactly. Both branches then start at the origin with only vertical velocity and a max Y of 20000. The only difference left between them is which scroller class is used, and the handler message 1001 still follows either branch.

For testing, the first goal is a clean build. After that, a web-reader episode should produce a bookmark whose `mMarkPos` equals the web view's content scroll Y. A comment posted near the end should get a `mark_pos` clamped to the comic height. Praise and comment counts should show on the web reader's bottom bar, and a screenshot should come out with the web reader's width and status-bar-adjusted height. On the primary reader, scroll callbacks should still reach `CoolReadPrimary`. A fling on the compat scroller should travel the same way as on the plain scroller.